A real class that also receives extra members from the map, such as the two delayed-pause dispatch methods now written for ProcessLifecycleOwner, can lose them. When that class also has to be rewritten, because its generics are erased or its superclass is replaced by an alias, the rewrite starts again from the class bytes. The declaration kotlinc sees should keep those members alongside the rewrite, so code calling them under the real names still compiles.

When a real name is in the index and is neither a holder nor already resolved, the code reads the real class into a ClassNode. The comment describes that node as "the real class plus them", meaning the mapped members go onto it. The code also drops the Kotlin Metadata annotation of kind 1 unless the class has a box-impl method, so kotlinc sees those members. The rewrite step later in the file is a separate path. It runs when erasure is requested, when a replacement superclass is found, or when a method or field signature uses an undeclared type variable. It builds a fresh ClassNode straight from bytes(name), so the added members and the stripped metadata are lost from what it writes out.

I would rather not repeat the member-merging inside the rewrite. Instead I remember each such declaration in a map keyed by the real name, realDecls, and have the rewrite start from it when one exists. If none exists, it still reads the bytes as before. That gives one source of truth for what a real-name declaration contains.

One edge case is that the rewrite now mutates the stored node in place: it nulls the signature when erasing and swaps the superclass. That looks fine if this node is what gets emitted anyway, but I still need to confirm nothing reads the stored node expecting the unmodified class. I also need to confirm that the key used when storing, n, has the same form as the name looked up in the rewrite. A test should take a real class with mapped members that also needs erasure or reparenting, and check that the output keeps the members, the new superclass and the metadata removal.